The startup test for the app only covers the unsigned path, where the splash screen sends the user to the authorization screen. Nothing checks what happens when the user is already signed in and the first sync has finished. In that case the splash should hand off to the GPS guidance screen, the track recording activity. That path is the one most real users take on every launch, so a regression there would go unnoticed. I want a test for it. I also want the wait for the splash to finish to be easier to read and to fail with a clear message.

Right now AppStartTest builds GpsGuidanceSplashActivity, finds the Lottie view and drives the main looper by hand. It loops up to 200 times while no activity has been started yet. Each pass makes the Lottie drawable visible if it has been loaded but is hidden, idles the main looper for 100 ms, and sleeps 10 ms so Lottie's own loading thread can make progress. After the loop it asserts that a next intent exists, prints the screen it goes to, sets that screen up, prints its views, and returns its class name. The only test that uses this expects AuthActivity, which is the result of a start with no stored tokens.

I need a second test for a signed-in, already-synced start. As I understand the splash logic, that means refreshToken and accessToken in the "tokens" shared preferences plus lanviLinSettings.setFirstSyncSuccessful(true). The splash should then lead to RecordTrackActivity. Two things get in the way. First, a signed-in start probably talks to the server, so a stub has to be running. I start StubServer.shared() once in a @BeforeClass, since it is shared and does not need to be restarted for each test. Second, startAndWait sets up the next activity, and RecordTrackActivity binds TrackRecorderService. Robolectric does not bind services on its own, so I register the binder through setComponentNameAndServiceForBindService. I get that binder by building the service with Robolectric.buildService, creating it and calling onBind(null). This is roughly what Android would do for a running service. I should still check that onBind ignores its intent.

The hand-written looper loop is now a pattern that other tests will probably want too. So I move it into a helper, MainLooper.runUntil(20, condition), in the shared testing package. I pass 20 as a limit. Whether that is seconds or some other unit depends on the helper's contract, and I should check that against the old budget of 200 steps of 100 ms. The condition keeps the Lottie visibility nudge and returns true once peekNextStartedActivity is non-null. Because runUntil returns whether the condition came true, I can wrap it in assertTrue with the same "the splash started no screen" message. That replaces the assertNotNull check after the loop, and Duration, Looper and assertNotNull are no longer needed as imports. Sleeping between idles to let the Lottie thread run then becomes the helper's job, not something this test spells out.

There are edge cases. The prefs and the settings flag are global to the process, so the @After that tears down Koin may not be enough between tests. If the signed-in test ran first, the leftover tokens could break the unsigned test. That depends on whether Robolectric resets SharedPreferences for each test, which I believe it does. lanviLinSettings state may live in static fields, though, and that needs a look. Writing the prefs with commit rather than apply makes no difference to the splash, since both update the in-memory copy at once, so the splash sees them either way.

The new test should pin down that a stored token pair plus a successful first sync makes the splash start RecordTrackActivity, and that the started activity really sets up with the recorder bound. The existing test should keep showing that no tokens leads to AuthActivity, now through the shared wait.